The category manager list screen cannot build or work. Its views are bound by @BindView annotations that name no view id. It imports CollectionUtils from a package that no longer holds it. It also calls adapter methods under opaque names (K, m) that are not the adapter library's real API. The screen should compile again, load the stored categories and open the selected one for editing.

In SortManagerListActivity, ivBack, rvList and tvConfirm carry bare @BindView annotations with no id, so ButterKnife has nothing to bind. The matching ids are probably R.id.iv_back, R.id.rv_list and R.id.tv_confirm, but I still need to check them against the layout. CollectionUtils is imported from common, while the sibling activities and the new screens import it from util. The list refresh calls adapter.K(sortList) and the click handler reads adapter.m(). Their names are unclear, but they are probably meant as BaseQuickAdapter's setNewData and getData, which the new EndXiGuanActivity already uses.

I'm aligning this file with those conventions and not switching it to findViewById like EndXiGuanActivity. That keeps the change small and matches SortListActivity, which gets the same treatment with ids on its @BindView fields and setNewData. The refresh still drops the first element only when the list is non-empty. In the click handler, the item at position comes from the adapter's own data. That data should be the trimmed list passed to setNewData, so positions line up. A test should check three things: the first stored category is left out, tapping a row marks it selected, and AddSortActivity opens with that SortBean as "data".